The generated binding classes override the data binding base class with single-letter methods (h, p, r, J, L) whose meaning is unclear. Their comments point at each other by those letters, which makes the dirty-flag logic hard to follow and review. I want this binding, and the others like it, to use the standard data binding method names. They should still build against the renamed base class and its renamed view fields, and they should supply the field-change hook the base expects. Behaviour must not change: the same flag values, the same locking, and the same rebind requests.

Today MainContentBinding starts mDirtyFlags at -1L. Its constructor clears the tags on the inherited toolbarInclude and cartToolbarContainer views, then calls L(root) and then r(). r() overwrites the flags with 2 under the lock and calls J() outside it. h() zeroes the flags, and p() reports whether any bit is set. setViewModel only stores the reference. The letter names are unclear, and every comment refers to the others by letter. The sibling bindings (FlowScreenBinding, HomeScreenBinding2, ScreenContentBinding2) follow the same pattern and are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class is probably changing in step with them, so the @Override methods here must follow or they stop compiling.

I'll rename the overrides and the calls in place and keep each body exactly as it is. That means the replace-with-2 in invalidateAll, the call to requestRebind after the lock is released, and the nonzero check in hasPendingBindings all stay. I could keep the letter methods as thin aliases, but the @Override annotations would still force the new names, and the aliases would keep the unreadable surface alive. The inherited view fields are now tabBar and topPanel. I still need to check that ScreenBindingBase assigns them in super(...) before the tags are cleared. Otherwise the setTag calls hit null. The comments have to be rewritten to use the new names. I'll also add onFieldChange returning false, since the base probably requires it and this binding observes no fields. The other bindings need the same treatment.

A test should pin down that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. setViewModel must leave the answer unchanged. onFieldChange must report false for any input. Both view tags must be null after construction.